The game board still reads the shared game clock and builds bonus pickups through names the rest of the game no longer uses. The snake, the enemy snake and the clock screen all take one common reading from the shared timer, but the board uses a different accessor and an older item class. As a result, the board probably no longer builds. Even if it did, the spawn schedule and the level time limits might not count in the same units as the boost and slowdown durations. The board should read the same clock, the same way, as everything else.

Right now GameBoard reads the clock through GameClock.timer.getSeconds() in four places. The first sets nextSpawnScore as the current reading plus spawnScoreStep. The second is in update, where elapsed is compared against nextSpawnScore to decide spawning. The third and fourth are in the condition checks: case 0 passes when the reading is at most tempEntry.y, and case 6 passes when it is at least tempEntry.y. The board also creates and casts pickups as TileSpriteB. Frames 0 to 4 are score items and frame 5 is the speed item, and the collision handlers check frameIndex == 5 for both the player and the enemy.

The rest of the code has already moved to one reading. Snake and EnemySnake now set their boost, immunity, slowdown and turn-delay deadlines from GameClock.timer.getCount(). Snake's doc comment says the durations and the readings share those units. The clock screen's goal panel compares timer.getCount() against condition.y for type 0. The board hands raw durations to that code, for example player.startBoost(8) and enemy.startSlowdown(8). Its own time limits and spawn step should therefore sit on the same scale. The fix is to call getCount() wherever the board reads the clock, and to use BonusItem wherever it builds or casts a pickup.

I could keep getSeconds() and convert at each call, but that leaves two notions of "now" side by side. The goal panel would also show a different time value from the one the board tests against. One accessor, used everywhere, avoids that drift. The frame numbering and the roll bounds against spawnWeights stay as they are. Only the class name changes, so the check for frame 5 keeps working as long as BonusItem exposes frameIndex, which still needs a look.

The comments note that update and the condition checks assume GameClock.timer is non-null, and that assumption does not change. Other references to TileSpriteB or getSeconds elsewhere in the project, and any level data whose tempEntry.y values assumed seconds, probably need checking. A test should pin down a few points. Case 0 should hold up to and including the limit and fail just past it. Case 6 should pass from the target onward. A spawn should occur once elapsed exceeds nextSpawnScore, or whenever objectCount is below 4.